The helper classes for text formatting, view utilities and click listeners are scattered across loose top-level packages, and several equivalent click-listener classes exist side by side. Screens should all use one consolidated set of helpers under a single application namespace, so the code stays consistent and easier to maintain.

MeStateObserver pulls TextFormat, ViewUtils and ActionClickListener from the bare packages common, util and listeners. Other screens do the same thing with a separate ViewClickAction, or with their own copies under app.challenge.ui. The project is moving these helpers under app.core, app.util and app.ui.listeners. The listeners are being merged into ActionClickListener2, a single class that takes a fragment, an integer action code and a payload. So here I only repoint the three imports and build the open_channel listener with ActionClickListener2. I keep the same arguments (editFragment, 15, me).

The show guard stays as it is. The listener is still attached only when the card is visible, so me is never null when it is captured. I can't confirm here that ActionClickListener2 maps code 15 to the same open-channel action the old listener ran, so that needs a look. A test should check that tapping open_channel on a visible card still opens the channel for the current me.